Every place that builds a CommonPresenter first casts the activity to Activity, as in `(Activity) this` or `(Activity) activity`. This happens throughout the video call, audio call, blog detail, sign-up, settings and live streaming screens. The cast is redundant clutter, and in several files it is the only reason `android.app.Activity` is imported. The goal is to construct presenters without these pointless casts and without the imports they leave unused. Behaviour must stay exactly the same.

In this screen, doRequestForAcceptCall, doRequestForCancelCall, doRequestForMissedCall and doRequestForEndCall each do the same thing. They build a new CommonPresenter with `(Activity) this`, the globals and the screen cast to the relevant view interface (AudioCallAcceptView, AudioCallCancelView, AudioCallMissedView or AudioCallEndView), then call the video-call method. The class extends BaseAppCompatActivity, so `this` is already an Activity. The upcast is therefore a no-op, assuming the constructor's first parameter is an Activity or a supertype of it. I should confirm that signature once. If overloads differ only in that parameter, dropping the cast could in principle pick a different one. The view-interface casts are another matter. They probably choose which role the presenter reports to, so that responses reach the right callbacks, and I'll keep them.

The same edit goes into the audio call, blog detail, sign-up, settings and live streaming activities. In several of those files the cast is the only use of `android.app.Activity`, so that import becomes unused and I'll remove it. In this file I still need to check whether Activity is used anywhere else before deciding whether to drop its import. The change should produce identical bytecode, so no new test is needed. A compile of the whole project, plus a quick call-flow check that accept, decline, miss and end still hit their endpoints and callbacks, is enough.